The biome classes wrap every entity registry lookup in a raw EntityType cast before passing it to the spawn entries, and some also cast particle lookups. That causes raw-type and unchecked warnings and makes the spawn setup harder to read. The code should compile cleanly and type-safely, and the spawn tables must stay exactly as they are: in the unknown biome, VOID_WALKER at weight 20 in groups of 4 and PROGRESSIVE_VOID_WALKER at weight 1, spawning singly.

UnknownBiomeBiome builds its monster spawn list by passing ThevoidModEntities.VOID_WALKER.get() and PROGRESSIVE_VOID_WALKER.get() to MobSpawnSettings.SpawnerData. Each one goes through a raw (EntityType) cast first. The cast turns a typed value into a raw one, so the constructor call becomes an unchecked conversion. The cast adds nothing: the registry objects probably already hand back an EntityType of a concrete mob type, and SpawnerData accepts any EntityType. The same cast appears in HexBiomeBiome, BitBiomeBiome, WhiteSpaceBiome and StaticBiomeBiome. Hex and Bit also cast their particle lookups to SimpleParticleType.

I want to drop the casts outright and not swap them for a cast to EntityType with a wildcard, and not add a suppress-warnings annotation. Either of those would keep the noise and hide the real fix. With no cast left, the EntityType import in this file is unused, so it goes too. Every biome file gets the same edit so they stay consistent, since the comments already ask for shared numbers to be kept in step. The file keeps its own remaining imports as they are. It is probably worth checking whether other files in the project have the same cast pattern.

Nothing about behaviour should move. The weights 20 and 1, the group sizes 4–4 and 1–1, RAIN precipitation, the 0.5f and 0.1f values, and the effects and generation settings all stay as they are. A test should build this biome after the registries are populated and assert the monster spawner list: two entries, with those entity types, weights and group sizes. It should also confirm that the module compiles without unchecked warnings.